The HTTP client library these request classes use now lives under com.nd.net.http instead of com.nd.network.http. Its types have been renamed too: the listener container is ListenerSet and the connection singleton is HttpManager. The session flag on SessionState is now called loggedIn. LoginRequest and its sibling request classes still refer to the old package, class and field names, so they no longer build against the current library. Update them so they compile and behave exactly as before. Sending, cancelling, callback registration and the error-code-2 session invalidation must all keep working unchanged.

LoginRequest imports ListenerGroup, RequestManager and ResponseHolder from com.nd.network.http. It keeps its callbacks in a ListenerGroup field named callbackGroup, which registerCallbacks rebuilds on every call. sendRequest gets the singleton through RequestManager.getInstance() and calls send with the server URL, the request bytes, a ResponseHolder, the group and the context. cancelRequest calls cancel on the same singleton, passing the request id and the same group. In handleResult, error code 2 sets SessionState.sessionValid to false before notifyResult(errorCode, null). The library now exposes these things under different names, so all of those references have to move.

The fix is a rename and nothing more. The imports change to com.nd.net.http.ListenerSet, HttpManager and ResponseHolder. The field type and the constructor in registerCallbacks become ListenerSet. Both getInstance call sites become HttpManager. The SessionState assignment targets loggedIn. The javadoc on login that says where the id comes from should name HttpManager. I am not adding an adapter or keeping aliases for the old names: every caller uses the same handful of calls, and the new send and cancel signatures appear to take the same arguments, so a direct switch keeps each class simple. The method names addListener, send and cancel stay as they are.

One point needs care. Setting loggedIn to false must keep the same meaning the old flag had, marking the shared session invalid. The code-2 branch should otherwise be left alone, including its notifyResult call. ThirdPartyBindRequest, RegisterRequest, ThirdPlatformConfigRequest and AccountListRequest follow the same pattern and get the same edits. Other request classes and anything else that reads SessionState.sessionValid or imports the old package probably need the same treatment, so I'll search the project for the old names.

A test should check three things. A login send registers its response holder under the id HttpManager returns. Cancelling removes that id and detaches the same listener set. A server error code 2 leaves SessionState.loggedIn false and notifies the caller with null data.